In CSVReaderEx, the field that records whether a CSV file's first row is a header is spelled "contansHead". The same misspelling appears in the two-argument constructor's parameter. The name should read correctly everywhere it appears, so the class is easier to read and search. The change must not alter how files with or without a header row are parsed.

The package-private boolean field contansHead is set by the constructors. The single-file constructor passes true through to CSVReaderEx(File, boolean), and the constructor taking a head array always sets it to true. The flag is then read in three places. One decides whether a line's length must match indexIDMap.size(); mismatched lines go into errLines and the rest go into allData. The other two sit in the two initialisation paths and decide whether the first row from reader.readNext() is consumed as the header. The only problem is the spelling. I'm renaming the field and the constructor parameter to containsHead and changing each reference, leaving all the logic alone.

Because the field has package visibility, other classes in the same package could read or write contansHead directly. I still need to search the project for such uses and for reflection or serialization that depends on the name. Renaming the parameter is harmless, since parameter names are not part of the binary signature. The behaviour to pin down in a test is unchanged. A file with a header builds the header map and flags short or long rows as errors. Constructing with false treats the first row as data and skips the length check.